The simulation popup's cancel and ok buttons open the recharge web page through a router entry point with cryptic one-letter names, so it is unclear what the calls do. The navigation should read as ordinary router usage, with no change in behaviour.

Right now both click listeners in SimulationActivity call a.a().a("/web/webActivity") from the c.a.a.a.b package. They then chain withString for "url" and "title" and finish with navigation(). The chained methods make it clear this is a router postcard builder, but the entry calls are opaque. The plan is to swap in ARouter.getInstance().build(...). That is the same pattern HomeFragment is being moved to, and HomeFragment already imports ARouter's Route annotation. I'd rather name the library's public API directly than wrap the cryptic calls in a local helper, because the other call sites converge on the same form.

The path, extras and navigation() call stay exactly as they are, and both buttons still do the same thing. The old import goes and ARouter's launcher import replaces it. Other callers of the c.a.a.a.b.a class probably need the same treatment and are worth searching for. A test should check that tapping cancel or ok still routes to /web/webActivity with the same url and title extras.